The jump-finisher slam code has a couple of formatting blemishes that make it harder to read and review. In the inner ring, the line that computes each explosion's offset is indented one level deeper than the statements around it. That makes it look nested inside a block it does not belong to. Both spawn calls also wrap the random-yaw argument in an extra pair of parentheses that do nothing. I want these cleaned up so the ring-spawning code reads consistently, with no change at all to where the helper explosions appear, how they are rotated, or which team they carry.

Right now, when the slam fires, yawrotatevariable goes up by 45 before each use. The comments say the inner ring therefore sits at 8 evenly spaced points, 6 blocks out. For each point, Vec3.m_82498_(0, yaw).m_82490_(6) gives an offset. A HelperSlamExplosionEntity is then placed at that offset added to the entity's position, with a random yaw of m_188501_() * 360F. It gets the "alliedteam" string in its persistent data and is finalized as MOB_SUMMONED if it is a Mob. The outer ring does the same thing with a scale of 12. The inner-ring offset declaration carries one tab too many. That is purely visual, since Java ignores indentation, but it suggests the declaration belongs to a nested scope when it is really a sibling of the yaw increment and the ServerLevel check.

The fix is whitespace plus dropping the redundant parentheses around world.m_213780_().m_188501_() * 360F in both m_7678_ calls. The product is a float in either form, so the yaw passed does not change. I'm leaving the other parenthesised arguments, such as (entity.m_20186_()) and (alliedteam), alone. Removing those too would be a wider rewrite of code that is mostly untouched, and I only want to fix what reads as actually misleading or inconsistent in the spawn lines. A related cleanup drops a similar redundant outer parenthesis pair around the m_146922_ argument in the particle-beam hold code, so the style stays consistent.

There is nothing behavioural to pin down beyond "unchanged". The file should compile, and a slam should still produce both rings at radii 6 and 12 with random yaw and the allied team set. A quick in-game check, or a comparison of spawn positions before and after, would confirm that. The 45-degree stepping and the offset math stay exactly as they are.